The generated view-binding classes for our fragments, BrowseByFragment_ViewBinding among them, call into the ButterKnife package through helpers with unclear names, butterknife.a.a_2 and butterknife.a.b_2, and methods named only a, b and c. Nobody can tell what each call does, or check that the bindings match what ButterKnife actually provides. I want every binding class to use ButterKnife's own readable helper names so the code is maintainable and resolves against the real library. Views must be found, cast and given click handlers exactly as they are today.

Right now BrowseByFragment_ViewBinding binds its views through b_2.a, b_2.b and b_2.c, and registers clicks with anonymous subclasses of a_2 that override doClick. The calls follow a clear pattern. b_2.a takes the source view, an id and a description, and returns a plain View. b_2.b adds a class argument and returns a typed view. b_2.c takes an already-found view and casts it. a_2 is the click-listener base class whose doClick forwards to the target method, such as openSortFragment or openFilter. Those are exactly the roles of ButterKnife's public helpers under butterknife.internal. So the cause is simply names that are unclear and don't match the library, not a logic fault.

I'm doing a one-for-one rename rather than reworking how views are looked up. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. Every argument, every description string such as "field 'sortButton' and method 'openSortFragment'", the saved view2131755320 and view2131755321 fields, and the doClick bodies all stay as they are. Replacing the helpers with hand-written findViewById calls would drop the descriptive error text and probably the click debouncing. Keeping the library's types keeps unbind logic and error reporting consistent.

The same mapping has to be applied to every other *_ViewBinding class: LandingFragment, AvailOffersFragment, LoginFragment, OrderSearchFilterFragment and the rest. One edge case needs care. The untyped lookup, b_2.a with three arguments (used for fields like bottomLayout, overlay and buttonsLayout), must become findRequiredView, not the typed variant. After the rename, nothing should still import butterknife.a. A test should check that each binding finds its required views with the right types, and that clicking sortButton and filterButton calls openSortFragment and openFilter. It should also check that a missing required view fails with the given description.